The notification-settings alert is shown one second after it is requested. If the user has left or closed the screen by then, the app can crash or the dialog fails to attach. The alert should appear reliably on a live screen, and no crash should occur when none is available.

Right now the delayed Runnable reads MyApplication.getApplication().mCurrentActivity twice: once to build the melvaLorAlertView and once to pass to show(). During the one-second delay that field can become null, or point at an activity that is finishing or destroyed. Showing a dialog on such a window probably throws. The two reads can also return different activities. I will read the field once into a final local and use it for both the constructor and show(). Before building the dialog I will check the activity. isDestroyed() only exists from JELLY_BEAN_MR1, so that check has to be guarded by a Build.VERSION test. The file probably needs imports for Activity and Build.

When the activity is not usable, I do not want to drop the alert. Instead I call ShowNotificationAlert(isDevice, isMale) again, which schedules another delayed attempt. isDevice and isMale are probably final parameters of the enclosing method. The catch is that this retries every second for as long as no live activity exists. That seems acceptable while the app is moving between screens.

Tests should cover three cases. With a null activity, and with a finishing activity, nothing should crash and the alert should be rescheduled. With a live activity, the dialog should be shown on that same instance.